The share-entry dialog, like the other dialogs and the toolbar, still calls into unreadable short-named APIs: an `@android.support.a.ac` annotation on `onCreate`, `net.brivolio.mosby.utils.ac.a` for the empty-string check, and a `com.a.a.n.c(...)` chain for loading images. Nobody can tell what these do without looking them up. Readers should see the real Glide, `StringUtils.isEmpty` and `@Nullable` APIs, and the avatar behaviour must stay exactly as it is.

Today `onCreate` takes an annotation named `android.support.a.ac`, and the avatar logic uses `net.brivolio.mosby.utils.ac.a(imageUrl)` as its empty check. The comment beside it already gives the meaning: a non-empty URL loads from the network with `R.mipmap.tv_loading_avatar` as placeholder, and an empty one falls back to that same resource. So `ac.a` is an is-empty test, `com.a.a.n.c(ctx)` is `Glide.with`, `.a(url)` is `load`, `.j(res)` is `placeholder`, and the final `.a(view)` is `into`. The annotation is `@Nullable`. I'll rewrite this file with those names, import `com.bumptech.glide.Glide`, and spell `@android.support.annotation.Nullable` out in full. That keeps the edit small, though `DrawResultDialog` imports it instead.

I am not adding a wrapper helper or changing which resource is used. The point is readability, so each call maps one to one and behaviour stays the same. The local-image branch still passes `Integer.valueOf(...)` to `load`, so overload selection does not change. The same renaming is needed in the sibling dialogs and in `CusToobarView`, and probably wherever else these short names appear. I still need to confirm that `StringUtils.isEmpty` exists in `net.brivolio.mosby.utils`. A test should check both cases: a non-empty URL loads with the placeholder, and an empty or null URL shows the local avatar.